Two private registerFunction overloads in Context call their boolean parameter "async". The flag actually decides whether a response object is generated for the registered function, and the public overload already calls it that. The misleading name invites misuse, so these helpers should read consistently with the rest of the class.

An overload a few lines above passes its flag as generateResponseObject. The two private registerFunction helpers take the same boolean under the name async. One forwards it to the three-argument helper, which looks up the method with findMethod, reads its parameter types, and stores a new Function in the functions map with the flag as the last argument. Nothing in these helpers does anything asynchronous, so "async" describes a behaviour that isn't there. Someone reading the private signatures could reasonably think they choose between synchronous and asynchronous dispatch.

I'm only renaming the parameter to generateResponseObject in both private overloads and at their uses. I'm not changing types, order or the values passed through, so behaviour stays the same and no caller needs touching. I'll probably check that the matching parameter in the Function constructor uses the same name. A test can only confirm that registered functions still produce or omit the response object exactly as before.